The profile screen turns whole-number month values into text and then parses them straight back into integers. It does this when it restores the birth month spinner and when it reads the selected month. The result is the same number, so the round-trip is pointless noise. The month should be used directly as an int, with behaviour unchanged.

In two places the code takes an int, calls String.valueOf on it, then Integer.parseInt on the result. The first is date.getMonth(), used as the index into DateUtils.monthNames when choosing the birth month spinner entry. The second is birthMonthSpinner.getSelectedItemPosition(), assigned to userMonth. Each value is already an int, so the conversion gives back the same value at extra cost. It also hints at a parse step that does nothing, and a reader may wrongly think one is needed. I'll pass the ints straight through.

The behaviour stays identical. The array lookup takes the same index, so a month outside the bounds of monthNames still fails as it does now, just without the string step first. userMonth still gets the raw spinner position, which the nearby comment says is meant to be the month number. This branch only runs when the position is not 0. The day and year handling is not touched. There is no new logic to test. Existing tests that load a saved birth date into the spinners and read it back should pass unchanged.